When an event-info screen that is already open gets reused for a new notification, it can show the wrong thing. If the new notification is an IoT message with no picture URL, tapping the image still opens the media-source viewer and not the plain image viewer that a fresh launch opens. If the new intent carries only an event ID, the previous event's data stays in use. Reuse should behave exactly like a fresh launch.

Today onNewIntent repeats most of onCreate's intent handling. By its own comment, though, it deliberately leaves iotNotificationMsg untouched, and the field's doc says it is set only in onCreate. So when a reused instance receives an IotEventMsgInfo whose url(0) is empty, it does call requestIotPic, but the image click still routes to ViewMediaSourceActivity. That is the wrong viewer for this case.

There is a second gap. When the intent has EVENT_ID_INFO but not EVENT_DEVICE_INFO, the code updates eventId but keeps the old eventMessage. The following null != eventMessage block then runs on the previous message, and the flow that would load by eventId probably never runs. I'll clear eventMessage in that branch, and set iotNotificationMsg to true in the empty-URL branch, mirroring onCreate. I'll update both comments to match.

One edge case remains. Once iotNotificationMsg is set to true, a later reuse with a URL-bearing message doesn't reset it to false. I'm not sure onCreate ever resets it either, and that deserves a look before I decide whether to reset it explicitly.

Tests should cover three things. First, a reused activity receiving an IoT message with an empty url opens ViewImageActivity on image click. Second, an ID-only intent after a device-info intent no longer shows the old message. Third, FINISH_TO_MAIN handling is still only updated when that extra is present.